The undo manager for workbooks fails to build against the current `DoorsDocument` API. The document's workbook accessor is `getWorkBook`, with a capital B, but this class still calls the old `getWorkbook` spelling. It does so both when resolving a binder from an undo flag and when wrapping an active edit in a state edit. Undo and redo for spreadsheet books must compile and behave as before.

`BookUndoManager` calls `doc.getWorkbook()` in three places. The first is where it looks up a binder through `DocumentRegistry.findBinder` using a substring of a flag and takes its `Workbook`. The other two are where it builds an `emo.ss.model.undo.SSStateEdit` reflectively through `ReflectionHelper.createInstanceWithArgs`, passing the document's workbook among the Boolean arguments. The document type exposes the accessor as `getWorkBook`, and other callers such as `AppSettings`, `DocumentSaver` and `FileReaderService` are moving to that name too. So I only rename the call at each site. The null handling around `findBinder` and the argument order of the reflective constructor stay exactly as they are.

I won't add a `getWorkbook` alias on the document, because that would keep two names for one accessor. I still need to search the rest of the project for leftover `getWorkbook`, `getSaver`, `setAttribute` and `close` calls, since sibling files are being renamed the same way. A test should create a compound state edit for an active document and check that undo restores the same workbook. A test should also check that a flag naming an unknown binder still leaves the book null.